The ROS station map screen cannot be driven from the flow that loads the ROS_MAP page. That flow's collector is untyped, the page response is fetched through an unclear shelf call and cast by hand, and the waypoint and tab-bar conversions go through helpers whose names do not say what they do. The map screen needs a typed, collectable sequence of loading, success and error states for the page, so it can show a marker for each station. The current null-response and empty-shelf behaviour must stay the same.

Today ClearWhenSwipingDownActionFlow.invoke takes a raw mergeDiscountRow. It first emits a setDownloadButton.ACTIVITY_TYPE state built from the current fuelContext value, then fetches the page. It reads the response through action.shelf.`$values`().`Main$1` and casts it to Main.Response?. If the response is non-null, it builds waypoints and their pin models, the tab bar and the actions. A null response skips the entity but still produces the success state. Because the collector is raw, a caller with a typed collector of setDownloadButton states, such as a flow builder feeding the map screen's view model, has no clean way in.

I want invoke to take mergeDiscountRow<in setDownloadButton<*>>. The contravariant bound means the same call accepts a collector of exactly those states and also a broader collector, for example one typed on Any? that throws on emit. The shelf on ClearWhenSwipingDownAction should become a loader with a plainly named load() whose result already carries the response type, so the cast goes away. The waypoint conversion should move to HealthCheckPageEntity under a descriptive name, and the tab-bar mapping should move to a rewards mapper with a readable method. The actions mapping on setRewardsButton stays as it is. The HealthCheckPageEntity icon lookup should point at that same mapper.

The behaviour should not move: the first state comes before any check or fetch, a null response still ends in success with no page, and with no map shelf the pin string is still "null" rather than empty. The consumer probably has to turn a success with no page into an error state itself. A test should pin the order of states (loading first, then success or error) and the null-response case, and ideally should show markers appearing on the map screen for the page's waypoints.